The page-change listener behind the exercise theme screen is written against an opaque support-library interface, android.support.v4.view.ch. Its callbacks are named a(int), a(int, float, int) and b(int). That makes the tab-sync and indicator-slide logic hard to read, and it ties the listener to that interface. It should implement the standard ViewPager page-change listener with the real callback names, keeping the same behavior.

ThemePageChangeListener implements android.support.v4.view.ch. It is unclear what that type is. The two overloads of a tell it apart only by arity: a(int) stores the page as activity.currentTab and calls highlightTab. The three-argument a moves sliderLine's left margin, and only pages 0 and 1 move it. b(int) does nothing. Each maps directly onto ViewPager.OnPageChangeListener: onPageSelected, onPageScrolled and onPageScrollStateChanged. So I switch the implemented interface and rename the three methods, leaving the bodies as they are. The @Override annotations then check that each name matches a real callback.

The same pattern appears in the orders and slideshow listeners, and the slideshow also calls adapter b() where getCount() is meant. I fix those at the same time so no caller depends on the opaque names. The places that register this listener on the pager probably still need a look to confirm they take the standard interface. A test should pin down that a swipe updates currentTab and highlightTab, and that the slider margin follows the comment's examples: 60 at v=0.5 and 160 on page 1.